The natural-join conditions that SqlUtil builds only come out right when the child table names its foreign-key column exactly like the parent's primary key. For clientes c and facturas f, where facturas.cliente references clientes.id_cli, we get " c.id_cli=f.id_cli ", and that column does not exist in facturas. The same wrong pairing shows up in the ON clauses from join and in its check for a condition already written in the WHERE. Joins should use the child's actual foreign-key column, for example " c.id_cli=f.cliente ".

In add_condiciones_natural and in the two loops inside join, the code walks datos_pk and, for each k, takes both datos and datos2 from datos_pk.get(k). Both sides of "tabla1.col=tabla2.col" therefore carry the parent's primary-key name. datos_fk is fetched in the same places, presumably with the child's foreign-key columns in the same order, but it is never read. That is the bug. The existing test with sgusu001m and sgusu002a passes only because both tables use ideus.

The fix is to read datos2 from datos_fk.get(k) in all three places, so the right-hand side is the foreign-key column. The loops still run over datos_pk.size(), so I am assuming datos_pk and datos_fk line up index by index and have the same length. That holds for a foreign key with one or more columns, but I need to confirm how the lists are filled before I rely on it. I also want to check that when the two tables are related in the reverse direction, the fk list still describes the child. The javadoc's example is wrong too and needs updating.

The duplicate-join check in join builds verifica_saltar_join in both orders from datos and datos2. After this change it matches a WHERE written as "t21pais.idpai = t21ciudad.pais", which is what it should do. A test should create a parent and a child whose columns have different names, such as t21pais.idpai referenced by t21ciudad.pais. It should then assert three things: the " p.idpai=c.pais " output of add_condiciones_natural, the join ON clause, and an empty result when the WHERE already holds that condition. The tables should be dropped afterwards.